The contact profile screen crashes when the current user or a contact has an external-ID list that is empty rather than null, because the first entry is read without checking that one exists. An empty list should be handled the same as having no external IDs, so the profile still opens.

Today, in ContactProfileActivity, three places fetch getExternalIds() and guard only against null. Two of them, one for `me` and one for `contact`, then call extIds.get(0) to check whether the first entry's service is "facebook". The third bails out early only when the list is null. An empty list passes every one of these guards. In the first two places get(0) then throws an out-of-bounds exception. In the third, the code after the early return probably assumes there are entries.

The fix is to widen each guard so that an empty list counts as absent: add !extIds.isEmpty() next to the null checks, and an isEmpty() case to the early return. I could rewrite the lookups to loop over every external ID. But the comment says only the first ID is considered, and I want to keep that behaviour. A test should build a user and a contact with empty external-ID lists, then check that the profile loads with no Facebook data and no exception.